The login and password-recovery screens look up their views through `R.ViewIds.*`, but view IDs declared in layout XML are generated under the standard `R.id` class. These references need to use the standard form so the screens compile against the generated resource class and resolve their error text, logo, contact message and return-to-login views correctly.

In the SSO error activity, every `findViewById` call passes a constant from `R.ViewIds`: `sso_error_message`, `return_to_login_message`, `login_splash_logo` and `sso_error_contact_message`. Android generates layout IDs into the nested `id` class of `R`, so these lookups should go through `R.id`. I'm not relying on whatever `ViewIds` currently is. The fix is to keep each identifier name and only swap the qualifier. Everything else stays the same: the activity still reads extras from the intent, applies the error message only when it is non-empty, attaches the return-to-login click listener, and runs the brand tinting only when the brand is non-null.

The same pattern shows up in the post-reset login activity, the forgot-password question and username fragments, and the security question fragment. That includes integer ID arguments such as those passed to `setInProgressWrapperViewEnabled`. I'll fix all of these together so nothing still references `ViewIds`, and then search the project for any remaining uses. I also need to confirm that each name actually exists as an `@+id` in the relevant layout; otherwise the build breaks or a lookup returns null and causes an NPE when tinting. A smoke test should launch the error activity with an `error_message` extra, check that the text and branding show up, and check that tapping return-to-login works.